When the brain test result screen is recreated, for example after a screen rotation, it sends the result again. It can also leak the progress dialog when the activity goes away. A result should be posted only once, and recreation should not crash or leak a window.

In onCreate of ResultActivityBrain, the check only looks at the "test_from_start" intent extra and calls startSend() whenever it is false. When the activity is recreated after a configuration change, the intent is the same, so the result is posted a second time. The fix is to also require savedInstanceState to be null. A null bundle marks the first creation, and that is exactly when a result coming from the test should be sent. I prefer this to adding a persisted "already sent" flag because it reuses what Android already gives us. One edge case: if the activity is killed mid-send and restored, it will not resend. That matches the intent of sending once.

The second problem is mProgressDialog. It is probably still showing during startSend() when the activity is destroyed, which leaks the window. I override onDestroy to dismiss the dialog if it is non-null and showing, then call super. A test should rotate the screen after the result arrives and check that exactly one send happens and no leaked-window error appears.